When the trial-order list is closed, the countdowns on its order rows keep ticking and updating text views that are no longer on screen. Closing the list should stop all of its countdowns. Otherwise timers leak and keep working for a list that is gone.

The adapter keeps one CountDownUtil per order id in mCountDownUtils. When a row is rebound, its old timer is cancelled and dropped before a new one starts, so two timers never write to one text view. Timers for orders that are never rebound stay in the list. Nothing cancels them when the fragment goes away, so they tick on against views that no longer exist. I'll add a public method on the adapter that cancels every timer in mCountDownUtils and clears the list. TryUseOrderFragment calls it from onDestroy, null-checking the adapter, before super.onDestroy(). BuyOrderAdapter and BuyOrderFragment get the same treatment.

Cancelling per row when a view is recycled would leave open the timers for rows that are never recycled, so a teardown sweep tied to the fragment's lifetime fits better. Clearing the list after cancelling keeps later lookups from finding dead timers. The test should open the list, hold a row's countdown view, and go back. It then waits a bit over a second and asserts that the text has not changed. After that it reopens the list to check that normal flows still work.